This view model and several of its neighbours no longer build. They import a preference helper and event classes under names and packages the module does not provide. The preference helper is expected to be `PreferenceUtils`, and the event classes to live under `app.event`. The files should be brought in line with the helpers the app actually has, so the module compiles again. The behaviour must not change: a 401 response still clears the stored user token and sends the user to login, and recommendations are not requested without a token.

`ZXVM` currently reads and writes the user token through `PreferenceStore` and builds login events from `event.EventMessage` and `event.EventType`. Across the project, sibling files are being moved to `PreferenceUtils` and the `app.event` package. So these references probably no longer resolve. The logic itself is sound and should not move. In each of the three response handlers, a 401 code puts an empty "user_token", sends `EventMessage(EventType.TO_LOGIN)` and sets `isShowError` to false. `loadRecommendList` returns early, leaving `recommendData` untouched, when `EmptyChecker.isEmpty` reports no token.

I could keep the old name alive through a small alias or wrapper that forwards to `PreferenceUtils`. That leaves two names for one store and hides which one is real. Pointing every call site straight at `PreferenceUtils` and the `app.event` classes is simpler and matches what `FirstVM`, `FirstFragment` and `OptionalAddActivity` are doing. `FirstFragment` and `OptionalAddActivity` also move to greenrobot's `@Subscribe` and `EventBus`. This file only needs the import and call-site swap: the three `put` calls, the one `getUserToken` call, and the two event imports.

One thing still needs a look. `FirstVM` clears the token with `putString` and posts through `App.postEvent`. This file keeps `put` and `App.sendEvent`. I should confirm that `PreferenceUtils` exposes a `put` accepting a string and that `App.sendEvent` exists, or the build will still fail here. For tests, the module has to compile. A 401 in each handler should leave "user_token" empty, emit a `TO_LOGIN` event and show no error. `loadRecommendList` with an empty token should make no request and leave `recommendData` as it was.